The composable lambdas in ComposableContent call ComposerImpl.shouldExecute with their arguments in the wrong order. Other call sites now pass the "parameters changed" boolean first and the force bit second. These call sites must follow the same order, so that skipping and recomposition decisions stay correct and the code compiles.

Both branches of ComposableContent compute a changed bit as flags & 1 and a boolean z. They then call shouldExecute(changedBit, z) to decide between rendering and skipToGroupEnd. The first branch renders through TextUtil.render and the second provides contentModel through EventBus.withProvided. The other call sites, such as RestorableStateHolder, WindowHostLayout, GuildUiHelper and TransitionState, now use the order shouldExecute(boolean, int), with the "something changed" test first and the dirty & 1 bit second. These two calls still pass the int first. They would either fail to compile or mix up the two meanings.

The fix is to swap the arguments at both call sites: shouldExecute(z, changedBit) and shouldExecute(z, changed). I keep the surrounding logic and the values computed as they are. It is worth checking that z really is the "changed" boolean in both branches and not something else. A test should confirm that the content renders when z is true and skips when both z is false and the bit is 0.